The gallery grid screen no longer builds against the module's helpers. It still calls dp-to-pixel conversion on `DimensionHelper`, but that class now only does screen-width density adaptation. It also uses item-conversion and list-population names on `GalleryDataHelper` that don't match what that helper provides. The grid tab fragment should compile again and keep behaving as before. That means the same padding around the recycler when the tab's first item is not type 1, and the same images-then-videos tab filtering feeding the shared item list.

`GalleryGridFragment` pads its `RecyclerView` by 14, 12, 14 and 10 dp through `DimensionHelper.dpToPx`, but only when the first tab item's type isn't 1. To build a tab's list it converts each `ImageVO` and then each `VideoVO` whose `tab` matches the position, using `GalleryDataHelper.toItem`. Videos are added only when `isShowVideoInAlbum` is set. It then fills `allItems` via `GalleryDataHelper.populateItems`. `DimensionHelper` is now a single-purpose class exposing `adaptDimension(Activity)`, which rewrites an activity's density to a 375dp design width. So `dpToPx` is gone from it. The data helper's methods are probably named `convert` and `mergeInto` now, and `ImgViewPagerActivity` is moving to `mergeInto` too. I still need to confirm those signatures take the same arguments.

For dp conversion I'll use `DensityUtils2.dpToPx` from the video player screen package. `ImageFragment` already calls it with the same (context, float) shape, and `GalleryRecyclerAdapter` is switching to it for its 4dp corner radius. I could restore a `dpToPx` on `DimensionHelper` instead, but that would muddy a class whose job is now density adaptation. It would also leave two conversion utilities in the module. Reusing the existing one keeps a single source for pixel math.

One subtlety: if `adaptDimension` runs on the hosting activity before inflation, the activity's display metrics change. Any dp conversion through that activity's resources would then scale against the 375dp design width, not the device density. I should check which metrics `DensityUtils2` reads and whether `ImgPreviewActivity` calls `adaptDimension`, so the padding matches the layout's own dp sizes. The type-1 check and the `tabItems.size() > 0` guard stay as they are.

Elsewhere, the status bar calls in `ImgViewPagerActivity` need `StatusBarUtil`, and its tab listener methods are being renamed. `ActionSheet` needs its resource references pointed at `R`. For tests, I want to pin down that a tab gets the padding only when its first item isn't type 1. Its list should hold that tab's images before its videos, with videos left out when `isShowVideoInAlbum` is false. `allItems` should come out the same as the pager activity's list for the same gallery.